When sharing a lok fails, for example because the pointillized JPEG cannot be written to the cache, the failure is only printed to the log. Nothing tells the user why the share chooser never opened. Sharing should report the failure on screen, like other requests in the app do.

In ShareHelper.share, the io-side map writes the compressed bitmap to a cache file. It catches IOException, calls printStackTrace, and then returns the file anyway. The subscriber then passes a broken or empty file on to the share intent. The subscription also has no error callback, so any other failure in the chain ends up as RxJava's missing-error-handler crash path. I want the IOException rethrown as a RuntimeException so that it travels down the stream as onError. The failure should then reach an error handler instead of yielding a bad file.

For that handler I'll use the ErrorToast action that the other screens now take. It shows the message in a toast, and the chain presumably already observes on the main thread before startChooser. That is worth confirming, since ErrorToast must be called on the main thread. I'll also update the javadoc. A test should force the write to fail and check that no chooser opens and that a toast appears.